The lock screen pager and several list adapters do not build when compiled against an older Android SDK or support library, where findViewById returns a plain View rather than inferring the target type. Every place that assigns a lookup result straight to a TextView, ImageView, RecyclerView, LinearLayout, ToggleButton or the custom UnlockBar field fails to type-check. The app needs to compile against that older API level again without any change in behaviour: the same views are looked up, the same fields are filled, and the lock screen, its settings dialog and the forecast lists behave as they do now.

In the lock screen pager adapter, the detail page binder fills a views holder with about thirty lookups. These include the two ad containers, the temperature, wind, humidity, sunrise and sunset texts, the moon phase and weather icons, the day and hour RecyclerViews, and the share and rate buttons. The banner page binder does the same for the clock texts, the temperature texts, the thumbnail, settings and camera icons, the hourly banner RecyclerView and the UnlockBar. The settings dialog code pulls two ToggleButtons and a done TextView out of views.settingsDialog. Every one of these assigns the result of findViewById straight to a typed field or local. That only compiles when findViewById is the generic form that infers its return type from the assignment target.

The generic signature probably only exists from API 26 onward, in both the View and Dialog versions. Against an older compile target, findViewById returns View, so each of these assignments is a narrowing conversion the compiler rejects. The adapters for locations, hourly forecast, hourly rain, daily forecast and address search have the same pattern in their view holders, so they fail to compile for the same reason.

I want to put an explicit cast to the declared type on every lookup. For example, a TextView field gets a TextView cast, the day container in the daily adapter gets a RelativeLayout cast, and unlockBar gets an UnlockBar cast. This compiles whether findViewById is generic or not. On a newer SDK the casts are merely redundant and at most draw a lint hint, so the code does not commit to either API level. I could instead keep the generic calls and raise the compile target. That does not meet the need, which is to build against the older API. A small generic helper method would also work, but it adds an indirection used only to dodge the signature. View binding would rewrite every binder, which is far more than the goal of compiling unchanged logic warrants.

Behaviour should not move. With the generic version, the compiler already inserts a checkcast at each assignment, so an explicit cast produces the same runtime check. If a layout id points at a different widget type, it fails with a ClassCastException exactly as before. A missing id still yields null, and casting null is allowed, so any existing null handling behaves the same. I must pick each cast type from the field's declared type, not guess it from the id name. Some names are unclear: tvWillHome feeds apparentTempText, and ll_native_adview_lock_botton is the bottom ad container. The declared field types are what decide the cast.

Beyond this adapter, the view holders in the location, hourly, hourly rain, daily forecast and address search adapters need the same treatment. Every other findViewById in the project, in activities, fragments, dialogs and custom views, still needs a look. Any remaining uncast assignment keeps the build broken. Calls whose result is only used as a View need nothing.

For verification, the key check is a clean build against the intended older compile SDK with no remaining incompatible-type errors. At runtime, a smoke test should bind both the banner and detail pages, open the lock screen settings dialog and toggle both switches. It should also scroll the daily and hourly lists and open address search, to confirm that no cast hits a ClassCastException. An instrumented test that inflates each layout and asserts the type behind each id would pin the cast types down permanently.